The data binding classes compare and notify with hard-coded integer ids such as 25, 1, 27 and 28. They should use the named binding-resource constants for stageDetailsModel and clickListener. Ids generated by the build can shift whenever variables are added or renamed. When they shift, setVariable silently stops matching and property-change notifications fire for the wrong property.

Right now setVariable in AddEditStageActivityBindingImpl checks variableId against literal 25 for stageDetailsModel and 1 for clickListener. The setters pass those same literals to notifyPropertyChanged. A comment even warns that the ids must match the ones passed to notifyPropertyChanged. Nothing enforces that they match the generated BR values, though. If the BR numbering moves, a caller using BR.stageDetailsModel gets false back and the variable is never set. Worse, a different variable could be matched and the cast could fail. I'll import com.cysalia.BR and reference BR.stageDetailsModel and BR.clickListener in both places. Then the comparison and the notification always agree with the generated class. I'm not adding a local constant table, because that would just copy the same fragility.

The other binding impls have the same problem: ViewStage, the stage list items, YouTube, video, document and library document. Each gets the same replacement, and stale comments about numeric ids come out. Dirty-flag bits stay unchanged. A test should call setVariable with BR.stageDetailsModel and BR.clickListener and check that it returns true. It should also check that an unrelated BR id returns false.